The shopping cart shows the freight wrong and handles its loading dialog badly. Freight is cut to whole units and shown with ".00", so 12.5 appears as ¥12.00 while the order total still includes the full 12.5. The freight should show to two decimal places so it matches the total. The loading dialog also appears when no city is stored, even though nothing is fetched, so it never closes. It also stays open after a logged-in user moves on from the cart. After a delete, the list is emptied for a refetch without telling the list view, which can leave it out of step.

Freight is formatted in two places. One is the handler that adds up `fee` times `nums` over `dataList`. The other is the method that builds `totalscost` from `listtemp` and returns `tatoltemp+totalscost`. Both take `String.valueOf` of the float or double, keep everything before the ".", and append ".00". So 12.5 shows as "运 费:￥12.00", while the returned total still contains the unrounded 12.5. The user sees a freight figure that does not add up with the total. I will use `Helper.getDoulbeValue(..., 2)` in both places, which the project already uses for two-decimal formatting. That keeps one formatting rule instead of two hand-rolled substring tricks, and it removes the `indexOf` branch, which only guarded against a missing decimal point. I should still check how `getDoulbeValue` rounds, and what it does with a value that `String.valueOf` prints in exponent form.

The loading dialog is shown as soon as `listtemp` is non-empty. The fetch itself only runs when `city` has a "cityname". With no city stored, no request is made, so nothing ever dismisses the dialog and the spinner sits over the cart. Moving `dialog.show()` inside the city check ties showing the dialog to the request that will dismiss it. I still need to confirm that every success and failure path of that request dismisses it.

In the click handler, the logged-in branch starts the next screen with `FLAG_ACTIVITY_CLEAR_TOP` and `overridePendingTransition(0, 0)` but leaves the dialog up. If the user comes back, or the activity is torn down while the dialog is attached, this probably leaks the dialog window or shows a stale spinner. I will dismiss it right after `startActivity` in that branch. The login branch I leave as it is.

After a delete, `dataList` and `layoutList` are cleared before the cart is refetched, but the adapter is not told. Until the new data arrives, the ListView still believes the old rows exist. It can then call `getView` against empty lists, or complain that the adapter changed without notification. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the view in step. A test should check a few things. A freight of 12.5 displays as "运 费:￥12.50" from both code paths, and a whole-number freight displays with ".00". With no stored city, no dialog is left showing. After deleting an item, the list redraws empty and then refills without errors.